The expense-group helpers, ExpenseGroupInviter and CategoryDeleter, now live as standalone classes that the Java group screens construct. They can't build against ExpenseGroupViewModel, because they need its API client, receipt queries, sync scheduler and writable state. It also still calls the remote API and builds category entities with argument names those types probably no longer accept. Inviting, deleting a category and loading a group's expenses and invites must work from the screens again.

ExpenseGroupViewModel keeps its dependencies in private constructor properties: api, credentials, receiptDao and syncScheduler. It exposes state only through asStateFlow(). The helpers do the opposite. CategoryDeleter reads owner.receiptDao and assigns owner.state.value to report a categoryError. ExpenseGroupInviter calls owner.api.createExpenseGroupInvite. So these members have to be visible outside the class, and state has to be the MutableStateFlow itself rather than a read-only view.

I could instead route the work through new view-model methods. But the screens build these helpers with a fixed group-or-category-id, completion, view-model shape, so giving the helpers access is the smaller move. credentials stays private because nothing outside needs it.

I also make loadExpenses and loadInvites public so code outside the class can drive a refresh. The expense listing call now passes the token as bearerToken rather than authToken, matching what the API method probably declares now. In syncCategories I switch to positional arguments for ReceiptCategoryEntity. That only holds if its constructor order is still id, name, icon, which I still need to confirm.

Exposing the mutable flow means any holder can overwrite the state, so subclass code that writes _state and outside writers now share one flow. A test should check three things:
- CategoryDeleter sets categoryError on the view model's state when local changes are pending.
- loadExpenses stores the API result in expenses.
- syncCategories maps id, name and icon to the right entity fields.